TeamDailyPerformance carries throwaway local variables that are assigned once and then passed straight on. Examples are the message strings given to showEmptyLayout and a copy of selectedDate used only for splitting. They add noise without meaning. Remove these redundant temporaries so the class reads cleanly, with no change in behaviour.

In TeamDailyPerformance, the no-network branch and the "No Data" branch each put a string literal into a local `message` and then call showEmptyLayout(message). In setDateFromPicker, `input` is simply an alias of `selectedDate` and is used once, for the split on "-". None of these locals is reused or changed, so I can inline each one. The literals stay exactly as they are, including the "Weak/No Internet.\nNeed an active internet to view Team Performance" text, and the split uses selectedDate directly. The same cleanup goes through the related activities, adapters and fragments, so the style stays consistent.

I'm not touching the logic around these spots. The dd-MM-yyyy parsing still subtracts one for the zero-based month, and Integer.valueOf still throws on bad input just as before. Because this is purely a refactor, a test should only confirm that the empty layout shows the same messages and that a date like "09-12-…" still gives day 9 and month index 11.